Imports in the data layer still point at the old short packages `hg` and `ug` for the data-source interfaces and exception handlers. Those types now live under descriptive packages, and every data-source adapter, including the payment one, needs to resolve against them so the module compiles and reads clearly.

The payment remote data source imports `PaymentDataProvider` from `hg`, and `CafisExceptionHandler` and `ExceptionHandler` from `ug`. The sibling adapters for recommend, quick menu, coupon, parking, reservation and the others are being repointed at the same time: their data-source interfaces go to `datasource` and `ExceptionHandler` goes to `errorhandling`. This file has to follow, or it stops resolving. The odd part is that `ug` did not stay one package. `ExceptionHandler` goes to `errorhandling`, but `CafisExceptionHandler` goes to `support`, so I can't just replace `ug` wholesale here.

Only imports change. The class body, `CafisApi` from `userstatus`, `DeApi`, and the error-mapping behaviour described in the comment all stay as they are. I still need to check that `support.CafisExceptionHandler` really exists with the same signature, and that no other file still imports from `hg` or `ug`. A compile of the module is the real test. Existing payment tests that check how `UnknownHostException` and other failures map to `DataException` should pass unchanged.